The constructor and the static `startRequest` factory of `HttpRedirectTask` take parameters named `str` and `str2`. Callers and maintainers can't tell from the signature which string is the URL and which is the HTTP method. That makes mixing them up easy. The parameters should have descriptive names, and behaviour should not change.

Right now the private constructor takes `(Context, String str, DownloadEvents, String str2)`. It assigns `str` to the `url` field and `str2` to the `requestMethod` field. `startRequest(Context, String str, DownloadEvents)` builds the task with `str` and a hard-coded "GET", calls `execute((Object[]) null)`, and returns a `WeakReference` to the task. Nothing is wrong at runtime. The problem is that the names carry no meaning, and two same-typed string arguments in one signature are easy to swap by accident. I'm renaming the parameters to `url` and `requestMethod` so they match the fields they fill.

Because the parameters now shadow the fields, the assignments need `this.` to hit the fields and not assign a parameter to itself. The constructor already uses `this.` on every assignment, so that holds. A rename of parameters changes no signature types, so callers of `startRequest` need no edits. I'm keeping the order of arguments and the "GET" default exactly as they are. There's no new behaviour to test. An existing or quick check that the task still requests the given URL with GET is enough.